The recursive `texts(ViewGroup)` helper in `Screens` calls `group.getChildAt(i)` up to four times per loop pass, which makes it hard to read. Clean it up so it is easier to follow, keeping exactly which visible texts it collects and in what order.

Today `texts` walks each child of the group by index. If the child is a `ViewGroup`, it recurses into it and appends everything found there. Otherwise, if the child is a `TextView` and `isShown()` is true, it adds the child's text as a string. Each pass calls `getChildAt(i)` again for every type check, cast and the `isShown` test. That is noisy, and it makes the two branches look more different than they are.

I'll fetch the child once into a local `View` and use it in all the checks. That needs an import of `android.view.View`. The `ViewGroup` branch still comes first, and it still has no `isShown` check, so behaviour should not change. A test should pin down a few things: nested groups are flattened in order, hidden `TextView`s are skipped, and other non-group views are ignored.